Several test support classes each carry their own copies of the same steps: starting the app past the start screen, tapping whatever shows a given text, finding a text view, and waiting for a text to appear. These copies have drifted apart, so the tests tap and wait in slightly different ways. I want one shared version of each step that every suite uses, so the tests behave the same way everywhere.

Right now HomeTestSupport has launchToMain, which only calls StartHelper.launchPastStart, and tapText, which finds a text and walks up to the nearest parent with a click listener. BbsTestSupport has its own tap. That one searches the windows from the top one down, so dialogs come first, and it hands a tap on an AdapterView row to performItemClick. It also has its own waitFor. PeopleTestSupport has tapRow and re-creates the launch flow by hand: it sets the "Yisi" pref and taps "随便看看" if the main screen isn't shown. WechatAccountsTest keeps a private find.

I'll drop the HomeTestSupport wrappers, and openMain will call launchPastStart directly. Callers will use StartHelper.tap, find, waitFor and launchPastStart instead. StartHelper.tap has to accept either an Activity or a root View. It also has to keep the Bbs behaviour, meaning dialogs first and list rows through their item listener, because thread and dialog taps probably depend on it. tapRow checked isShown and tapText did not, so I still need to decide which rule the shared tap follows. The forum, people-menu and wechat tests should keep passing unchanged.